Searching within a single code type (anything other than type 10) ignores the type. It queries old Code and Details columns and returns rows from every type. A search should return only entries of the chosen type. It should match short description, long description or ICD code, sorted by short description, and produce the same columns as the type 10 search so results parse consistently.

Right now the non-10 branch in IcdData runs a raw query selecting Rowid, Code and Details, filtering only on Code or Details LIKE the search string. There is no type filter at all. The type 10 branch already searches short_desc, long_desc and icd_code. Recent and Favorite are moving to selecting unique_serial, type, icd_code, short_desc and long_desc, and the shared CursorToIcdDataParser probably expects that column order now. The old column set would then misparse, or fail if those columns no longer exist.

I'll keep a raw query but select the same five columns. I'll add "type = ?" bound from String.valueOf(type), then the same LIKE on the three text columns, ordered by short_desc ASC. The OR group has to be parenthesised so the type filter applies to every match. A test should check that a type-specific search never returns another type's rows. It should also check that a match on icd_code alone is found.